The AppUtils enum carries section-divider comments ("card: …", "reader: …") that list which screens call the methods below them. These lists drift as callers change and mislead readers. The request is to drop those caller maps and keep the handleServerResponse doc comment accurate and readable, with no behaviour change.

AppUtils is a large enum of helpers, and two banner comments split it into areas by caller. One, placed above getBannerType, names the verse card (VucgyCarrie) and SettingsFragment. The other, placed above MARK_KEYS, names ChapterActivity, FontSizeDialog and NoteDialog and notes that the lists and the card call them too. Nothing enforces these caller maps, so they will go stale whenever a call site moves. The per-method Javadoc already says what each method does. I am removing the two dividers outright rather than rewording them, because any list of callers carries the same risk of drifting. The blank line that the first one leaves behind goes with it.

The handleServerResponse Javadoc names MainActivity in a trailing parenthetical, attached to "the splash screen's keys". I am rephrasing it to say the config is the one MainActivity fetches. The other points stay: the config is stored under the splash screen's keys, the purchase flag stays the splash screen's, and unreadable input leaves the preferences as they were. All of this is comments only, so compiled behaviour is unchanged and no test needs to change.